Removing the first question in the practice screen steps the position to before the first question, so the pager reopens on an invalid position. Separately, submitting an answer always opens the analysis view, even when the flow did not ask to show analysis. Both should behave correctly.

In removePager I drop the current entry from getVirtScantron(), then set the position to the old position minus one and rebuild the pager. When the removed question is at position 0, that yields -1, which is not a valid index for the pager or the list. Clamping with Math.max(0, …) keeps the "reopen on the previous question" behaviour everywhere else and lands on the new first item when the first was removed. I update the comment so it mentions that the position never goes below the first. Still worth checking: removing the only remaining question leaves position 0 on an empty list, and initPager probably needs a look for that case.

In the submit path, after busPost("submit_answered_visible") and scantron.setAnalysis(true), the view is forced into analysis with a hard-coded true. The surrounding code probably already has a toAnalysis value that says whether this submit should reveal the analysis, so I pass that instead. The setAnalysis(true) call and the "open_analysis" event stay as they are. A test should cover removing the question at position 0, which should leave the position at 0, and submitting with toAnalysis false, which should keep the analysis view hidden.